The floating private-chat view snaps to the wrong place when it is dragged past the left, top, right or bottom edge of its parent. It should settle exactly the configured margin inside that edge. Its countdown timer also keeps running after the view leaves the window and does not resume when the view is attached again, so it wastes work and misbehaves on reattach.

The edge clamp works out target translations, but some branches mix up absolute positions and translation offsets. When the view passes the left margin, tox is set to margin, which is a position, even though it is used as a translation. The right branch subtracts right and then adds left back, which mixes the two in the other direction. The top and bottom branches have the same faults. A translation that keeps the left edge at the margin is margin minus left, and one that keeps the right edge at parentWidth minus margin is that value minus right. The vertical case works the same way with top and bottom. The interior branch already passes the translation through unchanged, so only the four clamped branches need fixing.

For the timer, the constructor calls startTimer, but nothing ever cancels it. I want to cancel it and clear the timer field in onDetachedFromWindow, then restart it in onAttachedToWindow only when timer is null, so the first attach after construction does not start a second timer. A test should drag past each edge and check that the view settles at the margin, and should check that exactly one timer runs across detach and reattach.